The recommended-sites view opens image streams, both from the bundled assets and from the app's private files, and never closes them. Every rebuild of the tiles can leak file handles. The streams should be released once each image is decoded, and a failed read should still fall back cleanly rather than crash.

In RecommendSitesView, readImageFromAssets opens an InputStream through getAssets().open(path), hands it to Drawable.createFromStream, and never closes it. The private-file reader does the same with openFileInput on the last path component and catches only FileNotFoundException. So the handles stay open until the garbage collector gets to them. That adds up when the tiles are redrawn often. I'll turn both opens into try-with-resources, so the stream is closed on the success path and on every exception path. This is cleaner than adding finally blocks with their own nested close try/catch.

Close can throw IOException, so with the private-file read in try-with-resources, catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException. It still returns null, so the caller keeps the button's current background. The FileNotFoundException import then becomes unused and goes. The asset reader already catches IOException and returns d, which is null if the open fails. A test should check that a missing private file still returns null and that a valid file or asset still decodes.